PrintRecord still hands out field values and hierarchy-level results as FormulaValueHolder. The code around it is moving to the common Value type, so implementors and callers would be out of step. PrintRecord should expose Value for both lookups, and its contract should otherwise stay the same.

Today PrintRecord declares getFieldValue(FieldDefinition2) and evaluate(HierarchyLevelOperand), and both return FormulaValueHolder. The classes that produce and consume these values are moving to Value from the same common.value package. Examples are SampleGridSource's cell source, PageNumberValueSource and FormulaEvaluator. If this interface keeps the old holder type, its implementors either cannot override cleanly or need a conversion at the boundary. I would rather change the declared return types to Value, and swap the import to match. Keeping both types with an adapter would only extend the split.

The throws ChangeException on getFieldValue stays, and hasValue is left alone. Every implementor of PrintRecord and every caller that stores the result in a FormulaValueHolder variable has to follow, and I still need to find those. Null returns probably still mean "no value", as they do elsewhere. A compile across the modules is the main check. A test should confirm that a record's getFieldValue and evaluate return the same values as before, now typed as Value.